The view lookups in MusicPlayActivity, and similar ones in the RecyclerView adapter's holder and in MainActivity, still cast every findViewById result explicitly. With the current SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as before.

In onCreate, MusicPlayActivity fetches its views with explicit casts. The ImageViews are playStop, shuffle and loopMusic. There is a SeekBar, mSeekBar. The TextViews are totalTime, seekToTime, musicArtist and musicName. There is also a CircleImageView, artistImage. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let each field's declared type drive inference. If a declared type did not match the actual view, the failure stays a ClassCastException at runtime, just as before, so behaviour is unchanged.

This only compiles if compileSdkVersion is at least 26. I still need to check the build file. The custom CircleImageView needs no special handling because inference works for any View subtype. I apply the same cleanup to the adapter's MyHolder, which calls itemView.findViewById, and to MainActivity's recyclerView and search locals, so the codebase stays consistent. No new test is needed. The existing build passing, plus a quick launch of each screen, confirms nothing regressed.